The first drum-kit activity no longer builds alongside the rest of the app. Its dialogs, its music picker, the interstitial failure log and the consent/version check all make calls that do not match the public APIs of AppCompat, the Fragment library, the ads SDK, or the app's own consent manager. The other screens use a different consent package and a different update callback. I want this activity to compile against the same APIs as its sibling screens, with the same behaviour: confirmation prompts, the "New Version Available" dialog, the music dialog and ad loading. Then the drum screen works again.

Right now the activity builds its confirmation prompt and its update prompt on an `androidx.appcompat.app.AlertDialog.Builder`, but it calls single-letter methods on it: `f`, `j`, `g`, `m`, `l`, `a`. It does the same for `musicDlgFragment.D1(...)` and `loadAdError.c()`. Those names are unclear and are not part of the public Builder, DialogFragment or LoadAdError surface. The class already imports the real `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` types and extends `AppCompatActivity`, so these calls simply don't resolve. From the call sites the intent is readable. The first argument to `f` is the message text, `j` and `g` take the "Yes"/"No" or "UPDATE"/"CANCEL" labels with listeners, `l` takes the title, `m` shows the dialog and `a` returns the built dialog. I map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `show` and `create`. `D1` becomes `show(getSupportFragmentManager(), "music")`, and `c()` on the load error becomes `getMessage()`.

The second problem is the consent and update wiring. This file imports `com.dalvevan.drum2.consent.ConsentManager` and uses `getConsentForm`, `setUpdateListener` and `loadForm`. The update screen now lives under `com.dalvevan.drum2.update.ConsentManager`, which the other activities already use. `DrumMainActivity_S2` calls `ConsentManager.with(this)`, then `setListener(this)` and `check()`, and `MainActivity2` implements `ConsentManager.UpdateListener` through `onUpdateAvailable(String)`. This activity overrides `showUpdateDialog(String)` instead. That probably no longer matches the listener interface, so the `@Override` fails and the callback would never fire. I switch the import to the `update` package. I call `with`/`setListener`/`check` the same way S2 does, and I rename the override to `onUpdateAvailable`. I'm following the sibling screens and not keeping an older consent API, because keeping two consent managers would split behaviour across screens. I still need to look at the class declaration to make sure the interface it implements is the one from the `update` package.

The behaviour should stay as it is. The update dialog keeps the same title, message, and Toast of the version. It still opens `R.string.link_app` in an `ACTION_VIEW` intent and dismisses on CANCEL. The lambda's `this` still refers to the activity, so `Toast.makeText(this, ...)` is fine. The confirmation dialog keeps the same shared listener for both buttons. `show()` on the builder builds and displays the dialog in one step, which matches what the prompt needs. In the ad callback, clearing `interstitialAd` to null on failure stays as it is.

Other things need checking too. S2, `MainActivity2` and `Music1` have the same kinds of unresolved calls and base classes, and those are being fixed in the same pass. Any remaining screen that still imports the `consent` package, or implements the old `showUpdateDialog`, needs the same treatment. If nothing is left using that package, it may be dead.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. A fake update check that reports a version triggers `onUpdateAvailable` and shows a dialog titled "New Version Available" with UPDATE and CANCEL buttons. The music button adds a fragment tagged "music" when music isn't playing. A failed interstitial load leaves `interstitialAd` null.